The call model exposes a property called peerName, but it does not hold the remote party's name. It holds the Jingle session id: the sid from the local SDP for outgoing calls, from the remote SDP for incoming ones, or a fallback value. Every Jingle IQ we send and every lookup in the call manager keys on it. The misleading name invites misuse, such as showing it in the UI or comparing it with a JID. The property, its fallback constructor parameter and the related comments should be named and documented as the call's session id. Behaviour must not change.

Right now Call.peerName returns sdp?.sid from the local SDP for outgoing calls or the remote SDP for incoming ones. When that SDP or its sid is null, it returns fallbackName. In the signaling class, each handler passes this value as the sid of a JingleIQ: session-initiate, session-accept, session-terminate (with a busy, decline or success reason) and transport-info. CallManager compares it against incoming callIds to accept answers, state changes, terminations and candidates, and otherwise drops them. RtcController uses it to mark a call established. The value is a session identifier in every use, and the name "peerName" is simply wrong. The doc comment "Name of the remote party" is wrong too.

I'll rename it to sessionId and fallbackName to fallbackSessionId, and rewrite the KDoc. I'll also update every call site. In this file that means onCallStarted, onCallEnded, onCallConnected, onCallFailed and onIceCandidates. The others are CallManager's busy check, onCallAnswered, onCallStateChanged, terminateCallById, the candidate filter, its class comment, RtcController.markEstablished and Call.equals. I considered keeping peerName as a deprecated alias, but every user is internal, so a plain rename is cleaner and the compiler catches any miss. One thing I have to check is whether Call is serialized somewhere: fallbackSessionId is @Transient, but a renamed serialized field could break stored data. Any reflection or string-based references to the old name also still need a look. The comment on equals still says "peer names", so I should probably reword it. The inline comment in the getter still says "the name comes from" as well.

The logic stays identical. The getter branch, the null fallback and the `?: return` early exits in the signaling handlers are untouched. Two calls with a null id still compare equal. Existing tests should pass after the mechanical rename. A useful test pins down that an outgoing call takes its sessionId from the local SDP sid and an incoming call from the remote SDP sid. It should also check that the fallback is used when the sid is null, and that the emitted JingleIQ carries exactly that sid.